The editor's in-app picker never shows up. PickerDialog renders nothing, so opening the picker leaves the user with no dialog and no way to browse or import photos and videos from inside the app. The picker should appear while it is open, let the user fall back to the system file picker, and import the items the user selects, the same way the system picker's results are imported.

Today PickerDialog is an empty body, so pickerOpen can turn on but nothing gets composed. Screen builds a ClipListContent inline and hands it straight to the filePicker c.h. That ClipListContent is the code that imports picked URIs into the project. Because it is never stored, the in-app picker has no way to reach the same import path. I'll hoist it into a field, importPicked. filePicker will take that same instance, and the in-app picker's "추가 N" action will call importPicked::a. That way both routes share one import behaviour and I don't end up with a second copy that could drift.

In PickerDialog I'll render only when isChecked(screen.pickerOpen). I'll call PickerScreens.FileSourceDialog with four things: a dismiss action (StateAction on pickerOpen), a route to the system picker (ActionRunner over filePicker, pickerOpen and pickerMode), whether pickerMode is "photo", and the import callback. Whether FileSourceDialog and its album list, StampStateLambda, behave well still needs a look. That includes whether a null album can reach them. A Robolectric test backed by a fake MediaStore should check three things: the picker lists the device media, confirming a selection adds those clips to the project, and closing the picker leaves the project unchanged.